The system-monitor types are being reorganized. `SystemEventType` and the listener interface now live in a dedicated system package, no longer under the old event package. `BackgroundKeepService` still points at the old locations and will stop compiling. It needs to follow the new layout while behaving the same.

`BackgroundKeepService` imports `SystemEventType` and `StateListener` from `dependency.monitor.event`. Its inner `MonitorListener` class implements `StateListener` and overrides `onStateChanged(SystemEventType, Object)`. The monitor types are moving into `dependency.monitor.system`, and the listener interface there is named `MonitorListener`. The old imports therefore no longer resolve. `MainProcessKeepService` is getting the same `SystemEventType` import change, so this file has to move with it.

Importing the new `MonitorListener` would clash with the inner class of the same name. I therefore write the interface's fully qualified name in the `implements` clause. Renaming the inner class would also work, but it touches more of the file for no gain. The `onStateChanged` signature probably stays the same in the new interface. I still need to confirm that, and check that registration call sites accept the new type. A compile of the module plus an existing callback test is the check that matters.